Across the app, view lookups wrap every findViewById call in an explicit cast to the field's widget type, for example (TextView) or (HeadBar). These casts are redundant noise that linters flag. The view-binding code should read cleanly without them, with no behaviour change.

In MyQRCodeActivity's findView, each field (headBar, sdDoctorPic, tvName, tvTitle, tvHospital, qrImage) is assigned from findViewById with a hand-written cast. With the generic findViewById, which returns T extends View on recent compile SDKs, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in MainFragment, DoctorPersonalActivity, RebindPhoneActivity, HomeVisitTimeActivity and probably more files, so I'm doing it project-wide for consistency rather than leaving a mix. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Dropping the cast doesn't change runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, as before, because the inferred cast is still inserted. The only place to watch is where the result isn't assigned to a typed variable, for example when it is chained into a method call, since inference then falls back to View. Here every call assigns to a typed field or local variable, so it's fine. No new test is needed beyond a clean compile and the screens still inflating.